ChatHandler only works when the agent listener is the chat activity's own callback type, because it casts agentListener to KFChatActivity.AgentCallback before reporting the agent or company name. Any other listener an integrator registers breaks on that cast. The handler should report the name through the listener interface itself, so that any implementation is accepted. It should also pick up SocketHolder from its current location inside SocketManager.

When a chat item arrives, the handler checks workerName. If it is non-empty, that name is reported. If not, it falls back to companyName when that is non-empty. In both branches the code casts InstanceHolder.instance.agentListener to KFChatActivity.AgentCallback and calls onAgent. That cast ties the SDK to one activity class, and it fails at runtime for any other implementation. The comment says the listener "must be" that type, which shows the coupling is deliberate but fragile. I'd rather call the method on the listener interface directly. The AgentListener interface in callback.listener declares onAgentName(String), so the cast and the comment can go.

The null checks on agentListener stay, and so does the workerName-then-companyName order. The import also changes, because SocketHolder is now nested in SocketManager, matching ServiceTask. The field's declared type and KFChatActivity's AgentCallback probably need updating to the new interface; I still need to check that. A test should register a plain AgentListener and confirm it gets workerName, and that it gets companyName when workerName is empty.